In GroupsByThreadTypeLoader, any thread type other than 1 or 2 passes two selection arguments while the selection has only one placeholder. The query then fails or misbinds, so the group list never loads for those types. Each type should bind exactly the arguments its selection uses.

In the non-search branch of GroupsByThreadTypeLoader, the selection gets one extra placeholder only when threadType is 1 (groups_thread_type_deal = ?) or 2 (groups_thread_type_voucher = ?). But selectionArgs is always set to groupsQuery plus String.valueOf(1). For any other type, the selection contains only the placeholder that groupsQuery fills. The extra "1" has nothing to bind to, and the content resolver will probably reject or misbind the query. The existing comment even says so, which describes the bug rather than intended behaviour.

I'll make selectionArgs depend on the same condition that adds the placeholder. Types 1 and 2 get both arguments, and every other type gets only groupsQuery. Forcing a placeholder onto the other types isn't an option, because there is no column to filter on for them. I'll update the comment to match. The search branch already passes a single argument and stays as it is. A test should check that for types 1, 2 and another value such as 0, the number of "?" in the selection equals the length of selectionArgs.